In SupplyVehicleActivity, the success callbacks for the supplied-vehicle list request and the brand list request both name their response parameter `userInfoBean`. That name is misleading: the payloads are a vehicle list bean and a brand bean, not user info. Anyone reading or debugging the loading code has to stop and check what the object really is. The parameters should carry neutral, accurate names, and runtime behaviour should not change at all.

Both `onSuccess` overrides, one taking a `SupplyVehicleListBean` and one taking a `BrandBean`, call their argument `userInfoBean`. The name was probably copied from a user-info callback. The vehicle callback finishes the refresh, clears `carItemBeans` and sets the empty state on page 1, then appends `getData()` and notifies the adapter. The brand callback appends to `brandList` only when the code is 1. None of that logic is wrong. The name is the only thing that misleads. I'll rename the parameter to `bean` in each callback. I considered a type-specific name like `vehicleListBean` or `brandBean`, but each name only lives inside a short anonymous-class method whose declared type already says what it is, so a short generic name is enough and reads the same in both places.

This is a purely local rename inside each method body. Every use has to follow it: the null check, the `getData()` calls, and `getCode()` in the brand callback. Because `bean` is declared `final` in the brand callback, the `final` modifier stays. The new name must not shadow a field that the bodies still need. I should check that the activity has no field called `bean` that these bodies were meant to reach. Nothing outside these two methods refers to the parameter, so no other file has to change. No new test is needed. Existing behaviour, such as the page-1 empty state and the brand code check, should stay exactly as it is, and a clean compile confirms that.